The helper in the dialogue screen that colors the "请重试" part of the retry message has a name and parameter names that don't describe what it does. The third argument is called an end index but acts as a count of trailing characters. Please give it clear names so readers understand it without tracing the span math. The visible result must not change.

The private helper getShipString takes a string plus shipStart and shipEnd. It applies an orange ForegroundColorSpan (#FD7E14) from len - shipEnd to len. So the third argument is really the number of trailing characters to highlight, not an end index. shipStart is never read. The one call site I'm touching, in the network-error path, passes 0 and 3 to color the last three characters of "网络异常，请重试". "Ship" tells a reader nothing, and "end" points them to the wrong meaning.

I'm going to rename it to getHighlightString, with parameters text, highlightStart and highlightLength. The span range, color and SPAN_EXCLUSIVE_INCLUSIVE flag stay the same, so the result is identical. I'm keeping the unused start parameter rather than changing the signature, so this stays a pure rename. Since the method is private, only callers in this class need updating. I still need to search the class for any other getShipString uses besides the retry text. There is no behavioral change to test. A check that the retry text still colors exactly the last three characters would confirm the rename is neutral.